In the payment option click handler, the TypedArray that reads the theme's enableEdgeToEdge attribute is held in a one-letter local, `a`. That makes the edge-to-edge setup hard to read and search. It should have a descriptive name, and the dialog's behaviour must stay exactly the same.

Right now the handler builds a BottomSheetDialog and asks the dialog context's theme for R.attr.enableEdgeToEdge. It copies the boolean into dialog.edgeToEdgeEnabled, using false as the fallback, and then recycles the array. The logic is fine. The only problem is the local named `a`, which says nothing about what it holds and is easy to confuse with other short names in this method, such as the fragment method `j` and field `T`. I'll rename it to `attributes`. I'm not pulling the read into a helper, because this is the only place it happens and the existing comment already explains it.

The name has to change at all three uses: the declaration, the getBoolean(0, false) call and the recycle() call. If one is missed, the code either won't compile or will point at the wrong variable. Behaviour doesn't change, so the existing checks are enough. Any test only needs to confirm that the sheet still reads edge-to-edge from the theme, falls back to false when the attribute is unset, and recycles the array once.